The question screen misbehaves across restarts and teardown. Restoring a draft can leave duplicate entries in the in-memory message list. Starting over after the draft is discarded can carry the previous order forward instead of beginning a fresh one. Adding a non-image message can go through audio/image handling meant for another kind. On destroy, the auto-flowing banner may never be stopped. The stored camera process id may be 0 or the app's own id, and the app can end up killing itself. All of these should be fixed.

When the fragment starts, it clears `messageCollection` so that restoring the draft does not add the same message twice. It does not clear the parallel `messages` list, so each restart probably appends the restored items again. I clear both together. In the path that discards the draft, the code calls `clearDraftPrefs()` and `initData()` and then creates a `PublicOrder` only if `publicOrder` is null. The old order object therefore survives. I null it first, so a new order is always built and no stale fields carry over.

When a message is added, `applyAudioMessage` runs on every message. Its returned image path drives `updateLayout(3, 0)`. That helper probably expects an `ImageAudioMessage`. I call it only when the message is that type and otherwise use an empty string, which the existing `StringUtils.isEmpty` check already treats as "no image". Guarding at the call site keeps the helper's contract as it is. Whether the helper itself should accept other types still needs a look.

In `onDestroy`, `ButterKnife.unbind(this)` runs before the `mViewFlow != null` check. If `mViewFlow` is a bound view, unbinding nulls it, so `stopAutoFlow()` never runs and the flow probably keeps ticking. I move the unbind after that cleanup. The kill step reads "pID" from the "camera2" prefs with a default of 0 and kills that id without any check. I skip the kill when the id is 0 or equals `Process.myPid()`, so a missing or stale value cannot end our own process. Tests should check four things: no duplicates in `messages` after a restart with a draft, a new `PublicOrder` after the draft is discarded, no crash when a non-image message is added, and the app surviving destroy when "pID" is unset.